The move-bookmark adapter has gotten hard to read. MoveBookmarkTask names its two ints fromId and toId, but they are really the bookmark being moved and the destination folder. That makes the call to updateParent easy to misread and easy to call with the arguments swapped. FolderViewHolder also carries leftover clutter: redundant view casts and copies of `this` kept only so lambdas can use them. The adapter should read clearly, with names that say what each value is. Behaviour must not change.

MoveBookmarkTask is a plain Thread that takes two ints, fromId and toId, and passes them straight to bookmarkDao().updateParent. After that it sets RESULT_OK and finishes the activity on the UI thread. "from" and "to" suggest two locations, but the first value is the id of the bookmark being reparented and the second is the id of its new parent folder. I am renaming them bookmarkId and folderId in the fields, the constructor parameters and the updateParent call. The argument order stays the same, so the database call does exactly what it did before. I should still check updateParent's own parameter names to make sure they agree with this reading.

FolderViewHolder has two small cleanups. The first is the explicit (ImageView), (TextView) and (LinearLayout) casts on findViewById. The generic findViewById infers the type from the field being assigned, so the casts add nothing. The second is the local `FolderViewHolder holder = this` in the constructor and again in the position-0 branch, used only to call onFolderClick and onNewFolderCreated from inside lambdas. Inside a lambda, `this` and unqualified calls already refer to the enclosing instance. Unlike an anonymous inner class, a lambda does not introduce its own `this`, so calling the methods directly is equivalent and the aliases can go.

I am not touching the dialog transaction, the NO_POSITION guard or the threading. Other files are getting the same kind of naming cleanup. BookmarkData's getIcon becomes getIconPath, which means its callers and the history test move too. Since this file changes no behaviour, there is nothing new for a test to pin down. Existing move-bookmark behaviour should just keep passing: the moved bookmark ends up under the chosen folder and the activity finishes with RESULT_OK.